The audit list screen that handles "other in" and "other out" documents no longer lines up with the shared classes it depends on: the audit requester, the barcode-flow lookup, the other-in/other-out request helpers, and the list detail and column beans. The sibling audit screen is being moved onto the same shared API. Until this screen is moved too, the project cannot build. The screen should keep working exactly as it does now. It should load rows, show each item's quantity, warehouse and configured columns, and submit audits with the right "baudit" flag for each document type.

Today `AuditListActivity` sets up an `AuditRequester` in five calls: `setJsonResultCallback(this)`, `setBillConfig(new BillConfig(BillConfig.BillPart.BODY))`, `setActivity(this)`, `openCdefinePicker(code)` and `setAuditResultListener(...)`. On submit it builds the JSON with `presenter.buildSubmitJson`. It then sets "baudit" from `BarcodeFlowDao.isAuditEnabled(...)` for the other-in or other-out document type and hands the JSON to `OtherInRequests.submit` or `OtherOutRequests.submit`. When it builds the detail list, it writes the quantity and warehouse into `detail.quantity` and `detail.warehouse`. It fills each `ReferColumnItem` through `columnText` and `columnId`, and attaches the list as `detail.columns`.

Those members are not what the shared classes expose anymore. `AuditAct` is being moved to `setResultCallback`, `setDataMode`, `isDocTypeRecorded`, the detail fields `date` and `subtitle`, the column fields `text` and `tag`, and `children`. This screen uses the same requester and beans, so it has to follow. The request helpers are meant to be called through `auditOtherIn` and `auditOtherOut`, and the requester's listener setter is `setListener`. I am only renaming call sites. The values stay the same: the quantity string still goes through `BigDecimal` and `toPlainString()`, the warehouse still comes from "cwhname", and each column value is still read from the row by the column's id, which is now stored in `tag`.

One thing that looks strange is the quantity going into a field called `date`. `AuditAct` makes the same assignment, and I keep the two screens consistent rather than reinterpreting what the bean means. The naming is unclear, and the adapter that reads these fields probably deserves a look to confirm that it shows `date` in the place where the quantity used to appear. I am not adding a wrapper that keeps the old names here. That would leave two vocabularies for one bean and hide the next rename.

The control flow does not change. The listener still returns early when the result object is null. Submission still returns early when `inOrderNo` or `outOrderNo` is null or the matching row list is empty. The document-type strings passed to the lookup are the same as before, so the "baudit" flag is keyed the same way. Grid configs that are skipped by the existing condition are still skipped. I still need to check that `isDocTypeRecorded` really has the same meaning as the old audit-enabled check. If it does not, the flag could change silently, and that would be the riskiest part of this rename.

A test should check several things. The submit JSON for both branches should carry "baudit" equal to the lookup result for its document type. The right request helper should be called for each branch. A row with a large quantity should come out in plain (non-exponent) form in the detail's `date`. The warehouse should land in `subtitle`. Each column item should get `text`, `index`, `tag`, and the value looked up by `tag`, and `children` should hold them in config order. Any other callers of the old requester or bean members elsewhere in the project also need updating so that everything compiles together.